The editor settings expose nine options, but the settings screen lists only eight. The "highlight outside page" option can never be shown or changed there. When its value is written back, the stored field is set before the setter runs, so anything the setter does on a real change may not happen.

The Parameter accessors this class uses for reading and writing int and boolean values are also being renamed across the project, so this class has to follow.

The wanted outcome is that all nine editor options appear and round-trip correctly, the highlight option included.

EditorSettings works as a ParameterSet. getCount tells the UI how many parameters there are. Two switches on parameter.getId() map ids to fields: one copies a parameter value into the settings, the other fills a parameter from the settings. Both switches handle ids 0 through 8, which is nine cases, but getCount returns 8. A caller that loops from zero up to the count never asks for id 8, so highlightOutsidePage is unreachable from the settings UI. The fix for this is to make getCount return 9. I don't want to drop the case instead, because the option is clearly meant to be editable.

The write-in path for id 8 is also odd. It calls setHighlightOutsidePage with an inline assignment, highlightOutsidePage = parameter.getBooleanValue(), so the field is already updated before the setter runs. None of the other cases do this. If the setter compares the new value against the field to decide whether to persist or notify, it would see no change and skip that work. I haven't confirmed what the setter does, but either way the right form is to pass the parameter value straight to the setter, like every other case.

The rest of the work is mechanical. The Parameter accessors are being renamed project-wide: getIntValue and getBooleanValue become getInt2 and getBoolean2, and setIntValue and setBooleanValue become setInt2 and setBoolean2. Other dialogs, such as the text dialog's rows, are moving to the same names. Every case in both switches switches over, and the meaning of each case stays the same. For the zoom window location, the value handed to the parameter now comes from zoomWindowLocation.getValue() instead of getIndex(). The read side still goes through ZoomWindowLocation.fromIndex, so I need to check that getValue and fromIndex agree on the same numbering; otherwise the setting will drift each time it is saved and loaded. PanelSide keeps getIndex and fromIndex, and the layer panel mapping is unchanged: any index other than the right side's maps to the left. The grid button case still places the button TopLeft when the layer panel is on the right and TopRight otherwise, or Hidden when turned off.

Edge cases sit at the enum boundaries. An out-of-range int for the zoom location depends on how fromIndex handles it, which I'll look at but not change. Case 6 depends on layerPanelOnRight at the moment it is applied, so the order in which ids 6 and 7 are written affects where the grid button lands. That behaviour already exists and I'm leaving it alone.

A test should check that getCount matches the number of handled ids, so every id from zero up to one less than the count reads and writes without falling through. It should round-trip each of the nine settings: fill a parameter, change it, write it back, and read it again. For the highlight option it should check that the setter's side effects fire when the value actually changes. For the zoom location it should cover every enum constant so a numbering mismatch shows up.